The recent-photos list loses or mangles entries when a newly selected photo's path appears inside another stored path, such as one being the tail of a longer path. Re-selecting a photo should only move that exact entry to the front and leave all others untouched.

Today, when a media item is picked, I read the `~&&~`-separated recent list from AppPrefs and drop the old occurrence with a plain string `replace` of `media.pathString`. That is a substring operation, not an entry match. If the list holds "x/a.jpg" and the user picks "a.jpg", the replace strips the matching tail out of "x/a.jpg" and leaves "x/" behind, so an unrelated entry ends up corrupted. Only whole entries should ever be removed.

I am switching to splitting on `~&&~`, filtering out elements equal to `media.pathString`, and rejoining. This matches exactly and still drops every duplicate. An empty or missing stored value splits to a single empty string, which rejoins as blank, so the existing `isBlank` branch still stores just the path. I keep the doubled-separator collapse and the leading-separator trim as a cleanup for values that earlier runs may have left malformed, and I reword the comment since removal no longer creates doubled separators. A test should check that storing "x/a.jpg~&&~a.jpg" and then adding "a.jpg" yields "a.jpg~&&~x/a.jpg". It should also cover the move-to-front case from the existing comment, turning "a~&&~b" into "b~&&~a", and the empty-list case.